Several feed and repository classes switch back to the main thread through an opaquely named scheduler call, `hi0.a_2.a()`, and subscribe through `aj0.a_2.b()`. Readers can't tell from those names which thread is meant. The switch should use the standard, self-explanatory RxJava Android main-thread scheduler, so the threading intent is obvious and consistent across the codebase.

In `TopicDiscoveryFeed`, the page load fetches popular and recent topics, then calls `.observeOn(hi0.a_2.a())` before `buildFeedPage`. The name says nothing about the thread. The surrounding usage, which hands results to view models and views, probably means it is the Android main-thread scheduler. The same `hi0.a_2.a()` and `kh0.a_2.a()` calls appear in many view models and repositories, and `aj0.a_2.b()` appears in `subscribeOn` calls. I want to replace each one with the named scheduler it most likely stands for. I won't add a local alias or wrapper, because that would just swap one opaque name for another.

For this file, I import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `mainThread()`. Some sibling files that call `kh0` import the RxJava 2 package `io.reactivex.android.schedulers` instead. Each file has to match the Rx major version of its stream type, and that still needs a check per file, since mixing them won't compile. For `subscribeOn`, `aj0.a_2.b()` probably maps to `Schedulers.io()`. A test should pin down that `buildFeedPage` still runs on the main looper.